In ReadThread, several places that read header bytes wrap an expression like data[0] & 0xff in a redundant (int) cast. The result is already an int, so the casts only add noise. Remove them for readability, with no change in how frames are parsed or lengths computed.

The read loop masks bytes from the data array with 0xff in several places. It does so for the status check on data[0], for the two length bytes data[3] and data[2] that form currentLength, and for the command switch on data[1]. Each of these is wrapped in an explicit (int) cast. In Java, a byte combined with an int literal through & is already promoted to int, so the cast changes nothing. It only makes a reader wonder whether something subtle is happening. The masking itself is what matters, because it stops a negative byte from sign-extending.

I'm dropping only the casts and keeping every & 0xff, so values stay in 0–255 and the switch cases and length arithmetic behave exactly as before. No other file needs to change. The existing behaviour should stay covered. That means a nonzero status byte still produces a one-byte Frame with command 0. It also means length bytes above 0x7f still give positive lengths.